In the registration flow's second step, the presenter's `registe` method uses opaque local names: the stored client ID sits in a variable called `s`, and the intent that returns the user to the login screen is called `KillIntent`. This misleads readers about what the code does. Rename them for readability, with no change in behaviour.

Right now `registe` reads the client ID from the "device" SPUtils store into a final local named `s`. It captures that inside the `PermissionUtil.readPhonestate` callback and passes it to `registePost.setClientID`. After a successful registration, a delayed Runnable builds an Intent to `LoginActivity` named `KillIntent` and hands it to `mRootView.launchActivity`. The name `KillIntent` suggests the intent tears something down, but it only launches the login screen. Closing the earlier registration screens is handled separately through the "finish_register" event string.

I am only renaming: `s` becomes `clientID` and `KillIntent` becomes `loginIntent`, which matches the name used for the same kind of intent elsewhere. The variable must stay final so the anonymous class can still capture it. The event string and every call stay untouched. This is part of a broader naming cleanup that also covers the contract's `registerUser` parameter and several other presenters. No test is needed beyond confirming that the project compiles and registration behaves as before.